Money amounts across the sales screens (amount due, amount received and debt on order details, list totals, return totals, report rows, and the VIP and rent payment screens) show as "CN¥237.00" instead of "¥237.00". The "CN" prefix is noise for a Chinese-only shop app. Amounts should show the plain yuan sign everywhere, and the tests should pin that down.

Every screen that shows money currently renders amounts like "CN¥237.00". The settlement test asserts that form on tv_shoud_recv and on the detail's tv_hasRecv, and the other sales and paid-job tests do the same for debts, list amounts, returns and the report rows. The "CN" probably comes from the currency formatter the app uses. It likely falls back to the ISO-style symbol under the locale that is in effect, rather than the bare "¥". I still need to look at where the formatting happens and fix it there once, so that every screen picks up "¥". Patching each TextView would miss some.

The grouping separator must stay as it is. The paid screens expect "¥1,680.00" and "¥7,118.50" with commas. The report header, though, shows "¥1380.00" with none, so it probably goes through a different path. I'll leave that as it is and assert it in the report test. All sales and paid tests then switch their expected strings to the plain "¥" form. That pins the amount due and the received amount on the settle flow too.